The gaming service's foreground notification never appears. The method named showForegroundNotification builds a notification, with the boost message or the fallback text, but never posts it, so the service is never placed in the foreground with it. The notification should be shown as the service's ongoing foreground notification: silent, no vibration, alerting only once, themed colour and launcher icon, and an expanded view with the full text. The builder calls are also single-letter methods that nobody can read or check. The finish-boost intent should use the connection manager's current accessors for server name and flag URL.

Right now showForegroundNotification works out the title and message from the permission and auto-VPN checks. It creates a NotificationCompat.Builder on the "gamingvpn_bg_2" channel and configures it through calls like t, s, y, B, x, u, h, k, j, i and z with a k_2 style. Then it returns, and nothing uses the builder. The comment on the method admits this. So the service never calls startForeground with the notification. On newer Android a started service that is expected to go foreground probably gets stopped or reported for that, and the user sees nothing while boosting.

I'll replace the opaque calls with named builder methods: setOnlyAlertOnce, setOngoing, null sound and vibrate, small icon, priority 0, colour, title, text, content intent, and a BigTextStyle repeating title and message. These follow the same sequence the VPN notification code uses. The method then calls service.startForeground with builder.build(). I don't post it through NotificationManager.notify the way DragLayer does, because only startForeground ties the notification to the service's foreground state. The id gets its own private constant. It must be non-zero and must not collide with ids used elsewhere: 4 in VpnNotifications, which reserves 1 to 3 for the VPN service, and 2442 in DragLayer. I'll use 152. Calling the method again with the same id should replace the notification rather than stack a second one. The channel still has to be registered before this runs on Android 8 and later. I need to check where that happens.

The intent builder below calls getServerName2 and getFlagUrl2. Those become getDisplayServerName and getDisplayFlagUrl on VpnConnectionManager, so every other caller of the old names needs a look. A test should check that the service is in the foreground under id 152, and that the notification is ongoing, alerts only once, uses the right channel, and carries the expected title and text for both the boost and fallback cases. It should also check the intent extras.